The summary-table getters in SumaCalkTab (getCalk, getKwal, getNkwal, getDof) and SumaCalkTabModel.getValueAt cast each row to SumaCalkData. The row list is already typed as SumaCalkData, so the casts do nothing. They add noise and probably raise redundant-cast warnings. The code should read without them, and the values returned and displayed must stay exactly as they are.

In SumaCalkTab, each getter takes tabModel.getData() as a List<SumaCalkData>. It fetches a fixed row (ROW_CALK, ROW_KWAL, ROW_NKWAL or ROW_DOF), casts it to SumaCalkData and returns getKwota(). Since the list is parameterized with SumaCalkData, get() already returns that type and the casts are dead weight. SumaCalkTabModel.getValueAt does the same cast on data.get(row). Because the model extends TabModel<SumaCalkData>, that field is probably generic too, but I still need to confirm its declaration in TabModel. If it is a raw List, dropping the cast will not compile. The casts likely date from before the types were generified.

The fix is to delete the casts and nothing more. Behaviour is unchanged: the same row indices are used, including the comment that the index relies on the order initData adds rows in. The bounds guard in getValueAt stays, as does a missing row still failing at get(). I'm not touching the fixed-index design or adding checks, because that would go beyond a cleanup. I should look for other places that cast rows from TabModel-based models and may change along with this. A test can be a simple one: build the model, then check that each getter returns the kwota of its expected row and that getValueAt gives the same cells as before. A clean build with no redundant-cast warnings is the main proof.